The general break deletion on this screen is unreliable. Its date filters are compared against the dates' default text form, not a form the database reads as the chosen period. The program deleted can be a stale one from an earlier lookup instead of the sigla now in the field. Leaving the field blank is not caught. Pressing F7 in the motive code field throws an error. Deletion should cover exactly the program typed and the period chosen, refuse to run without a program, and F7 in that field should simply do nothing.

The deletion routine, Exluir_BreakLocal, builds one long SQL string of updates and deletes on opec0074, opec0075 and opec0077, plus a log insert into opec0106. Every date filter concatenates Data_Inicio and Data_Final straight into the string. Those are Date objects, so Java uses their toString text. A date string built with the database format in actionPerformed exists, but it is never passed into this routine. Whatever toString yields is probably not something the data_programa and data_prog comparisons read as the intended day. At best the period filter is fragile, and at worst it matches the wrong rows or fails.

The fix I want is the smallest one. I will format each Date at the point of use with Validacao.formato_postgres_data, the same helper family the log line already uses for its user-format text. I could change the signature to take the strings from actionPerformed, but that touches the caller's contract and the other parameters for no real gain. Formatting inside the routine keeps every filter consistent. That covers both bounds on opec0074, on opec0075, on the opec0077 zeroing update and on the opec0077 delete. The log text stays in the user format, so the log line and the filters will still show dates differently. I will reword the comment about that so it says "database format" instead of "Date text".

The second problem is which program gets deleted. The sigla passed in comes from the shared static Opec0070. Only the sigla lookup, Enter or focus-lost sets it, so if the user edits Formsigla and clicks the button without triggering those, a stale program is used. Before the cursor changes to WAIT_CURSOR, I will read Formsigla.getText(). If it is empty I show "Selecione o Programa" as an error dialog and return. Otherwise I push the text into Opec0070.setsigla so that the existing call site, which reads Opec0070.getsigla(), uses what is on screen. I would rather set the shared object than pass the text directly, because other code may still read Opec0070 afterward and should see the same value. The comment at the call site needs updating to say the sigla is set just above from the field. The emissora code still comes from Opec0071 after the lookup.

The third problem is in keyPressed. On F7 the handler takes getName() from the source component and calls equals on it. Formcodigo has this KeyListener but no name, so getName() is null and equals throws. I will give it the name "codigomotivo", which matches neither "sigla" nor "codigoemissora", so F7 falls through harmlessly. I could make the comparisons null-safe instead, but naming the component fits how the screen already identifies its fields. The same pattern probably applies to F3, F8 and F9, which the comment groups with F7. Other fields with this listener still need a look to confirm they carry names, because any unnamed one would throw the same way. I will update the comment there to describe the named-field behaviour.

On edge cases, an all-whitespace sigla still passes the emptiness check. I am leaving that alone, since the lookup behaviour elsewhere should decide it. A single-day period, where start equals end, works because both bounds are inclusive.

Tests should check that the generated SQL carries both dates in the database format in every filter. They should check that an empty Formsigla shows the dialog and runs no query. A typed sigla must reach Exluir_BreakLocal even when no lookup ran. And F7 in the motive code field must not throw.